Several activities carry lint and compiler noise: redundant casts, unused imports and locals, and an explicit array passed where varargs would do. It makes the code harder to read and hides real warnings. Clear it up without changing any behaviour, including how the list item's model is passed to the next screen.

In MainActivity's onItemClick, the element from list is cast to Serializable before it goes into intent.putExtra("model", ...). The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, so the cast only restates the type and the same putExtra overload is chosen without it. That is the one point that needs checking. If the model class also implements Parcelable, dropping the cast would make the call ambiguous or pick the Parcelable overload, and Home_SignActivity would probably fail to read the extra the way it expects. I will confirm the class declaration before relying on this. The sysType extra and the request code 0 flow, where result 101 closes the account dialog, stay as they are.

The same pass covers the companion activities, with no change in behaviour. NoSignActivity has an unused Gson in toCimmit and casts this to Activity before calling isFinishing. Home_SignActivity wraps the two Glide transforms in an explicit BitmapTransformation array, which the varargs form makes unnecessary, and it creates an unused Intent in onClick. A manual check should confirm that tapping a list item still opens Home_SignActivity with the same model and sysType.